The test KDoc comments in the notebook jobs test, and in the login jobs test beside it, open with job numbers such as "Job 2:" or "Job #3:". The login class comment also points to "survey jobs #1–#8". These numbers come from an outside list that a reader of the tests does not have. Several tests share the same number, and the numbers will drift as tests are added or reordered. Each comment should say in plain words what the test shows, with no numbering, so the tests can be read on their own.

In the notebook test class, each test's KDoc begins with a job label. Six labels appear: "Job 1:", "Job 2:" on four tests (the list handlers, the Word export, the month groups and the recreated list page), then "Job 3:" through "Job 6:". What follows each label is already a complete sentence about the behaviour, for example that the error book tab lists the subjects with errors of this school year and opens one. The label only ties the test to a numbered outside list. The login test class does the same with "Job #1:" and on, and its class comment cites "survey jobs #1–#8".

These labels get in the way for three reasons. A reader without that list gets nothing from them. Four tests sharing "Job 2" reads like a numbering slip even though it isn't one. And any test that is added, split or moved makes the numbers stale. The test names and the sentences after the labels already carry the meaning, so the labels can go with nothing lost.

I want the prefix dropped and the rest of each sentence kept word for word, with only the first word capitalised where needed: "the" becomes "The", "practise" becomes "Practise", "my" becomes "My". I considered replacing the numbers with short category words such as "List page:". That would be a naming scheme of its own, and the test names already group the tests well enough. I also considered keeping the numbers and adding a reference to where the list lives. That still leaves the drift problem and points readers outside the code. Plain sentences are the smallest change that fixes all three issues.

One case needs care. The practise comment starts "Job 4: practise: the page reads…". With the label gone, the sentence begins "Practise:", and the second colon becomes the lead-in. That still reads fine, so I keep it rather than rewording. The class comment in the login test loses its "(survey jobs #1–#8)" parenthesis and otherwise stays as written.

The same cleanup covers every "Job" prefix in the login test comments, so that the two test classes match. Nothing else should change. The annotations, method names, the setup calls such as startLoggedIn, and the assertions all stay exactly as they are. This is comments only. Other test files may carry the same labels and are worth a search, but I will only touch what I can check.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass, which confirms the edits stayed inside the comments. A quick grep for "Job" in the KDoc of both files should find nothing afterwards.